The volume screen assumes every phone's music stream has exactly 15 steps. On a device with a different maximum, the percentage it shows is wrong, and turning the knob all the way never reaches full volume. For example, on a 30-step stream, step 15 should read "Volumen 50%" and the end of the knob should set 30. The knob should follow whatever maximum the device reports. Separately, the tab image on the volume button should fill its button's width from the very first layout, not only after some later event.

Today the volume fragment converts the current music step to a percent and a knob angle by dividing by 15.0. When the knob turns, it maps the percent back to a step with `valor*15/100`. On a stream whose maximum isn't 15, both directions are off. The fix is to read `getStreamMaxVolume(STREAM_MUSIC)` once where the fragment already reads the current volume, keep it in a field, and use it in both conversions. I divide by it as a double so the percent isn't truncated early. I'm not hardcoding a lookup by device, because the audio manager already knows the real maximum.

The existing test drives the knob to its end and expects step 15 on the default shadow, and that should still pass. I'll extend it to pin the new behaviour. Set the shadow's stream maximum to 30 and the current volume to 15, then build a fresh activity. The fragment only reads these values when it creates its views, so the current activity can't be reused. The label should then say "Volumen 50%". The volume fragment starts hidden, so the test clicks the volume tab and idles the main looper before touching the knob. A touch at the end should set the stream to 30. `(int)(double)100*30/100` comes out exactly 30, so no rounding edge bites there.

For the tab button, I'll assert before any click. The image matrix should scale the drawable's intrinsic width up to the `ImageView`'s width, within one pixel. What currently stops that at first layout probably lies in how the button's image is scaled. That still needs a look, but the test captures the wanted result either way.